In the MineTest helper that simulates the user answering a permission request, the extra key "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" is typed out twice: once to read the requested names and once to put them into the result. If one copy changes or gets a typo, the two drift apart silently. The helper should state that key only once.

Right now `answer(granted)` reads the names from the started activity with one literal for the names extra. It grants or denies those names on the shadowed app and builds a results array. Then it sends back an Intent that carries the names under a second copy of the same literal, plus the results extra. The test depends on both copies matching exactly, so a typo in either one would break the round trip. The data it sends back would not match what the host expects.

I'm putting the key into a local `namesExtra` inside `answer` and using it in both places. I'm not making it a class-level constant, because nothing else in this view uses it. The results key is used only once, so it stays inline. The behavior doesn't change, so there's nothing new to test. The existing permission tests that call `answer` with true and false should still pass.